Models and their extras load from the wrong archives. Each load path checks readiness on one archive, reads file data from another and pulls extras from a third. The two paths don't even agree with each other. So models fail to become ready, come back empty, or get mismatched extras. Files whose first byte is 0xFF go through the ordinary decoder when they need their own format. Stacked head icons are also drawn at badly wrong heights. The fix should make both load paths read from the right archives, decode 0xFF-prefixed files correctly, and stack head icons evenly above the entity.

Right now `loadModel` asks `mapArchive` whether the group is ready and takes file data from `configArchive`. It then guards the extras read on `configArchive` being non-null but actually reads the extras from `fileArchive`. `loadModelRetry` is different again. It checks readiness on `fileArchive`, takes the file count from `altArchive`, reads data from `configArchive`, and reads extras from `altArchive`. Readiness, count and data all describe the same group of the same model index, so they have to come from one archive. Otherwise a group can look ready while its data is missing, or the file count can disagree with the files that exist.

The fix is to treat `this.archive` as the source of model groups. It supplies readiness, file count and file data in both methods. `configArchive` becomes the only source of extras, and its null check guards the read from that same archive. I'm not choosing one of the existing wrong archives, such as keeping `configArchive` for data and moving extras elsewhere. The extras null check already names `configArchive`, which points to it as the optional extras source. And `archive` is the natural owner of the groups whose loaded state `loadedFlags` tracks. I'll rewrite the Javadoc on `loadModelRetry` to say it uses the same archives as `loadModel`, so the two can't drift apart again. The file count in `loadModel` isn't among the lines I'm touching, so I still need to check that it also comes from `archive`.

The decode branch is broken in a quieter way. When `data[0]` is -1, both methods call `store.decode` with a different opaque int argument. So the 0xFF case is effectively parsed as the plain format, and the comment's promise of "a different decode call" isn't kept. Both places should call `decodeScripted` for that case and leave the plain `decode` path as it is. No other file changes, so `CacheStore` must already provide `decodeScripted` with this signature. The other branches, the `b == -1` IllegalStateException guards and the empty-file handling all stay as they are.

The head icon placement has an operator-grouping error. The current expression computes `(y - iconHeight - 2) * (slot + 1) - iconHeight`, which scales the entity's y position by the slot number. Later slots then land far off-screen instead of just above the previous icon. The intended layout is `y - (iconHeight + 2) * (slot + 1) - iconHeight`. Each slot moves up by one icon height plus a two-pixel gap from the base y. The surrounding `computeOffset` call with `client.projectedY` stays as it is. Only the value passed in changes.

On edge cases, a missing file in a group still leaves its slot null. Once the group is flagged loaded it is not fetched again, so a wrong archive here used to lock in an empty model until unload. With a null `configArchive`, extras are skipped entirely, which is correct. An empty extras file in `loadModel` is skipped by the `data.length > 0` check. In `loadModelRetry` only null is rejected, which the adjusted comment there should make clear. I'm keeping both behaviours unchanged.

Tests should cover several things. Build a model cache whose `archive`, `configArchive` and other archives hold distinct contents. Assert that both load methods report not-ready exactly when `archive` lacks the group, and that file data matches `archive`. Assert that extras are decoded from `configArchive` and skipped when it is null. Check that a file starting with 0xFF goes through the scripted decoder and produces the expected store. For icons, check that with a fixed y and icon height, slot n sits at y minus (height+2)(n+1) minus height, so consecutive slots are exactly height+2 apart.